Several files import types under misleading aliases, such as Searchable renamed to DisplayEntry, even though the class itself implements Searchable. Readers cannot tell which type is meant or that the two are the same. Every type should be referred to by its real name.

In SettingGroup the constructor property displayEntries is declared as Set<DisplayEntry>. DisplayEntry is only a local alias for search.core.api.impl.base.Searchable, and the class implements Searchable under that plain name. So one file uses two names for one type, and a reader could easily assume DisplayEntry is a separate entry type. The same habit shows up elsewhere: SettingsMenu is aliased as SettingsGroup and as SettingGroup, Vec3 as Indent, FileSettingHolder as Codec, and text as create.

The fix is to drop the alias import and write Set<Searchable>. Renaming the alias to something clearer would still hide the real type. With the alias gone, I need to check that Searchable still resolves in this file, probably through another import or the same package, since the class header already uses it. The element type stays the same, so callers should compile unchanged. The compiler is the main test here. A simple construction of SettingGroup with a set of Searchable values should still type-check.